Creating a store from the form is out of step with the rest of the store-create flow. It sends the store name where the API expects the address, and it sends the description under the wrong parameter. It decides eligibility by the store's own id rather than its town. It also still uses the old UI state types and repository calls that the neighbouring fetch and update-address paths have moved away from. Store creation should behave like those paths, so eligible stores reach the created state and ineligible ones are reported as not found.

Right now createStore sets a Loading state and calls storeApi.createStore with formState.name, a description argument, and the coordinates (0.0 when no location is picked). On success with data it asks addressRepository.isCurrentStore(store.id), then saves, calls addressRepository.updateStore(store), moves locationState and emits StoreCreated. Error codes 2011 and 2005 map to NotFoundState and LimitReachedState, and everything else maps to Error. The sibling functions, updateCache and updateAddress, now use LoadingState, StoreFetchedState, AddressUpdatedState and ErrorState. They check isEligible(townId), cache via addressRepository.cache, and treat the form's description as the city. createStore has to follow the same rules, or it won't build against the sealed class and the repository, and its eligibility rule would differ from the other paths.

I'll pass formState.address.orEmpty() as the first argument and the description as city, keeping the empty-string fallback. I'll check isEligible on storeDetails.store.townId and cache the store through addressRepository.cache. The state changes are renames to LoadingState, StoreCreatedState and ErrorState. ErrorState now takes a nullable message and code, so result.message and result.code go in as they are. A success with null data still leaves the UI loading, and the 2011/2005 mapping stays as it is. I'm keeping the local isCurrentStore name, although it now means eligibility. A test should check the address and city arguments, the fallback to 0.0 coordinates, townId-based eligibility leading to StoreCreatedState or NotFoundState, and the error-code mapping.